The platform wrapper still points both SDKs at plain http endpoints: the API base, the English spare URL, the pay base handed to the overseas SDK, and so the PayPal and customer-service pages built from them. These should all use https. Separately, sending role info a second time, as happens on a role switch, builds a new float ball without retiring the old one, so two balls end up visible. After a role switch exactly one ball should show. The wrapper tests should be updated to expect https everywhere and to cover the repeated role-info case.

Today the wrapper hardcodes http in several places. The area-choice handler builds the API URL from the language code and sets it on both SpadeSDK and DALDataCenter. For English it also sets an "api-en2" spare URL on both. During init the wrapper passes the pay base to DALOverSeasSDK.setApiURL. The test file mirrors all of this except the pay base. It expects http for the three areas and for the spare URL, and it expects the PayPal order URL and the customer-service URL to start with the http API base. The example activity uses the same http strings. Switching to https is mostly a literal change, but every place has to move together, or the spare-URL handoff test will compare mismatched schemes.

The float ball problem is in the role-info path. Each call creates a fresh FloatBallManager and assigns it to mFloatballManager, and nothing happens to the previous one. The old ball stays attached and visible, and the field no longer refers to it, so later hide calls, such as the one on SCREEN_SHOT_START, miss it. The smallest fix is to hide the existing manager before replacing it. I could skip creating a new manager when one already exists, but the role info feeds the ball's click target: the customer-service URL carries role_name and role_id. Rebuilding keeps that listener current with the new role, so replacing the manager and hiding the old one is the better fit.

For the test, I call role() twice in roleInfoShowsTheFloatBallThatOpensCustomerService. The last child of the decor view should be the visible ball, and the child just before it, the earlier ball, should be GONE. This assumes hide() leaves the old view in the hierarchy with GONE visibility rather than removing it. I need to check that against FloatBallManager. If it detaches the view instead, the second-to-last child would be some other view and the assertion would be wrong. The rest of the test still holds: screenshot start hides the current ball, and a click opens the customer-service page. Because I call role() twice with the same data, the URL suffix assertion with role name and id is unchanged.

In the area test, every expected URL becomes https: the three area API bases, the spare URL, and both directions of the spare_url_changed handoff, including the DALDataCenter.setApiURL reset. I also want to pin the pay base, because the init change is otherwise unchecked. DALOverSeasSDK.setApiURL probably stores its second argument in DALConsts.BASE_PAY_URL, so I assert that it equals the https pay base and add the DALConsts import. Whether it really lands in that constant is something I should confirm in the SDK before relying on it.

The PayPal test only needs the expected order URL prefix changed. The WebView's last loaded URL is compared against the intent extra, so it follows automatically.

The same pass also resets mPayRetryCount after a successful payment in the wrapper. This test file doesn't exercise that path, and I'd like a pay-retry test for it if one is easy to set up. The example activity also needs its http literals switched so it matches what the wrapper configures.